The outbound call helpers lose information and mis-size requests. When a call fails, callers get a RuntimeException whose cause is the original exception's cause, which is often null, so the HTTP status error and its response body (for example "boom") are gone. Content-Length is set from the Java character count, so payloads with non-ASCII text such as "é" or "Zoë" are declared too short. HttpsUtility.processRequestCamunda also seems to ignore an "@timeout=" suffix on the URI. Failures should carry the real exception, Content-Length should be the UTF-8 byte count, and the Camunda path should honour its timeout.

Today HttpsWrapper and DME2Wrapper compute Content-Length as Integer.toString(requestPayload.length()), which counts Java chars. For {"id":"é"} that gives 10 when the UTF-8 body is 11 bytes, and for {"name":"Zoë"} it gives 14 when the body is 15 bytes. A server that trusts the header would cut off or mis-frame the body. I will compute the length from requestPayload.getBytes(StandardCharsets.UTF_8) at every place that sets the header. That covers the processRequest variant and the Camunda variant in each wrapper. An empty payload still gets no header, and a null payload still becomes "". The comment in DME2Wrapper that describes the char count needs rewording to match.

The catch blocks all do throw new RuntimeException(e.getCause()). An HttpStatusCodeException usually has no cause, and neither does a NumberFormatException from a bad timeout, so the caller ends up with a bare RuntimeException and no way to read the status or response body. Wrapping e itself keeps the whole chain, and callers can still reach the old inner cause one level down. Unwrapping selectively would only add rules to the same problem. I will apply this to every such throw in both wrappers, and the comments that describe the old behaviour need the same rewrite.

While in HttpsWrapper's status-code handler I also see the guard response == null && response == "". A reference cannot be null and also equal "", so the body from e.getResponseBodyAsString() is never copied into response. Checking StringUtils.isEmpty(response) instead lets the body reach the trace task. In the same file, the span name trimming uses StringUtils.ordinalIndexOf(spanName, "/", 6). That returns -1 when the name matches the portal pattern but has fewer than six slashes, and substring(-1) then throws. Clamping the index with Math.max(0, ...) keeps the whole name in that case instead of failing the trace.

HttpsUtility.processRequestCamunda strips the "@timeout=" suffix itself and then delegates to the full processRequest. That method probably does its own suffix parsing, but it now receives a URI with the suffix already gone, so the timeout the caller asked for is probably lost. I will have processRequestCamunda build an HttpsWrapper and pass it the timeout it already parsed, together with the caller's trace data and proxy. I am not routing back through processRequest, because that step is where the value gets dropped. The Javadoc should say what the method now does. Other callers of these wrappers that rely on getCause() being the old inner exception still need a look.

In OutboundCallsTest, the /error case should assert that the thrown exception's cause is an HttpStatusCodeException whose response body reads "boom". A helper that only checks that something was thrown is not enough here. The DME2 test should send the é payload and check that the caller's header map now holds Content-Length 11 and that the server received the exact body. A Camunda POST with the Zoë payload through the same map should give 15 and an exact body match. Reusing the map also confirms that the wrapper writes into the caller's headers.

For the timeout, calling processRequestCamunda against /slow@timeout=200 should fail, which shows the 200 ms limit is now applied on that path. Trace assertions for the existing calls stay as they are.